The test drivers only start Picasso's content provider on the way to playback, so a test that launches the app and opens a screen that loads images, such as a history item's playlist, runs without it. A history item's replay must also reach the purchase screen from a different start than the length circle. Any launched app should be able to load images, and the purchase step should work from either start.

Right now `toPlayback` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before `launch()`, because the pose timeline and the playlists load images with Picasso and Robolectric does not start its provider. A test that only calls `launch()` and then browses history into a playlist never gets that setup. The provider belongs with the launch itself, so I'll move the call into `AppDriver.launch()` and drop it here along with the `PicassoProvider` and `Robolectric` imports. `toPlayback(launched = true)` still works, because whoever passed `true` already went through `launch()`, which now does the setup.

`buyMembership` always calls `tapStart()`. For the history item test, the start is the item's replay, so the purchase screen opens from there. Rather than copying the price setup, the `PurchaseViewController` assertion and the purchase recording into that test, I'll give `buyMembership` a start parameter that defaults to `::tapStart`. Existing callers keep their behaviour unchanged. The history test, which will now extend `PlaybackDriver`, can pass its own tap. A test should pin down that a history item's replay reaches the purchase screen and can complete the purchase. It should also check that the playlist page renders after a plain `launch()`.